Tapping a today card or an ECG entry opens its detail screen. That screen sometimes shows the wrong day or no data at all. This happens because the selected date or ECG records are announced before the new screen is listening. The detail screen should reliably get the data meant for it.

In TodayCircleFragment the click handling for ECG, case 19 (PAIVitalityIndexActivity) and the DetailsActivity cards starts the target screen and then fires a plain EventBus post with "ECG_DETAIL_DATA" or "TodayDate". Starting an activity is asynchronous, so the new screen probably registers with EventBus only after that post has already gone out. A plain post has no subscriber at that moment, and the event is lost. Switching to postSticky keeps the last event per type on the bus, so a subscriber that registers later still gets it.

The same pattern appears in the other click listeners (TodayCircleClickListener, TodayClickListener, TodayCardClickListener, VallaTiaListener, RalmeMexEventListener, HealthListener), so they need the same change. Passing the date through intent extras would also work, but that would mean reworking every receiver. For the ECG case the list is posted only when it is non-empty.

The receiving subscribers must accept sticky events. They probably need sticky = true on their subscription, and that still needs checking. They should probably also remove the sticky event once they consume it, so a stale date or ECG record is not replayed to a later screen.

A test should open a detail screen and check that it shows the tapped date and the tapped ECG record.